Calling toBuilder() on a ShapeAppearanceModel gives a builder whose top-left and top-right values are swapped: sizes, treatments and edges. Rebuilding from it mirrors the top of the shape. A builder from an existing model should reproduce that model exactly, so copy-and-modify workflows keep working.

Right now toBuilder() copies each bottom corner size into the same-named builder slot, but the top fields are crossed. topLeftCornerSize receives topRightCornerSize and topRightCornerSize receives topLeftCornerSize. The top-left and top-right corner treatments are crossed the same way, and so are the values that feed builder.topEdge and builder.rightEdge. Any model with asymmetric top corners therefore comes back mirrored after a round trip. That is probably a simple copy slip, because the bottom pairs follow the consistent pattern. The fix is to make each top assignment follow that same pattern, left to left and right to right, without reordering or restructuring the method.

The code also assigns edge fields from corner fields and corner fields from edge fields, for example topEdge from a corner and topLeftCorner from an edge. That naming is unclear and still needs a separate look. I am only fixing the left/right crossing here. A test should build a model whose top-left and top-right sizes and treatments all differ, call toBuilder() and then build, and assert that every field matches the original. It should also check that calling toBuilder() twice is stable.